The address edit screen's suggestion streams for city, district and address line no longer type-check. The value coming out of the one-second input timer is not treated as text, so the blank check and the search call don't build. The three suggestion lists should work again, with their current behaviour unchanged: blank input gives no suggestions, and city and district also stay quiet when the dictionary is off.

In AddressEditViewModel, citySuggestions, districtSuggestions and addressSuggestions each run createTimer over a mediated LiveData of the field, then switchMap the emitted value. That value is probably no longer inferred as String? after a related change to the timer or mediation helpers, so takeUnless { it.isBlank() } and the query handed to searchPlaces stop compiling. The same kind of problem probably shows up in ProfileEditViewModel, where the query passed to setQuery needs the same treatment. My fix is a plain cast of the lambda parameter to String? inside each switchMap. I could tighten createTimer's generic signature instead, but that reaches every caller of the helper and is a larger change than this screen needs. A safe cast (as? String) would quietly turn a wrong type into "no suggestions" and hide a real mistake, so I use the plain cast.

The behaviour must stay as it is. A null value falls through to an empty MutableLiveData. Blank input is skipped. isDictionaryEnabled is still read only when the timer fires, and addressSuggestions still ignores it. City and district keep searching with TypeFilter.REGIONS, and address keeps TypeFilter.ADDRESS. Tests should check that blank or null input produces no search, that a disabled dictionary suppresses city and district searches but not address ones, and that non-blank input triggers searchPlaces with the right filter.